CacheMap builds and registers its managed cache only once, in the constructor, naming it from the raw caller environment. Subclasses cannot reconfigure a map and get a fresh cache, and the stale cache would stay registered for management. Reconfiguring should replace the cache cleanly, dropping the old one.

Right now the constructor calls initEnvironment(env), then builds a ManagedCache named by (String)env.get(CACHE_ID) and registers it with MBeanRegistrar. The name comes from the caller's env, not from the normalised environment field. When env is null, initEnvironment copes with it, but the cache line then dereferences the null env. Nothing lets a subclass rebuild the cache later. I'll move cache creation into a protected initCache(env) and make initEnvironment protected too, so a subclass can re-run both. If a cache already exists, initCache unregisters it from MBeanRegistrar and flushes it before creating and registering the replacement. This way two managed beans never coexist for one map. The constructor will pass the normalised environment rather than the caller's env.

For the name I'll use String.valueOf, so a missing CACHE_ID yields the text "null" instead of a null name. I should check how ManagedCache and MBeanRegistrar treat duplicate names like that, and whether any subclasses need updating. A test should check a few things. Constructing with a null env must not throw. A second initCache call must unregister and flush the first cache. The new cache's name must follow the CACHE_ID in the environment passed to initCache.